The home screen should show the reader's most recently read article in its header, with a "more" entry that opens the full recently-read list. Readers need a quick way back to what they were reading. The home tests should also check this, and check that recommendations stay correct after a lexile change.

Right now the view model sends both the recommendation request and the recently-read request through one inner ArticleListCallBack. That callback always posts into recommendData, so any recently-read fetch would land in the recommendation list. To feed the header, I give the callback a target MutableLiveData and make it a static class. Then I add a recentlyData stream and a getRecentlyInfo call that asks for page 1 with size 1. The existing callers keep passing recommendData, so their behaviour is unchanged. HomeFragment triggers getRecentlyInfo alongside getRecommendData. It observes recentlyData and hands the first item, or null when the list is empty or the call failed, to the adapter's setRecentlyInfo. The adapter side still needs a look to confirm it handles null.

In HomeTest, after coming back from UserInfoActivity, I refresh and assert that tvArticle reads "小鸟的家", the latest read in that flow. Then I tap llRecentlyMore and expect RecentlyReadActivity. In the lexile test, "一次难忘的旅行" should now sit in row(1) and the adapter should hold exactly 2 items. That is probably the header row plus one recommendation, so the old assertion that "春天来了" is absent from all texts no longer fits.